When loading the JSON screen fails with a NoConnectionError, the user gets a toast, but the loading dialog apparently stays up over the screen. The dialog should be dismissed once the failure is reported, so the screen is usable again instead of looking stuck.

The JsonTest case for a failed request sets up the json activity, waits until a toast shows up, and checks that its text contains "NoConnectionError". It says nothing about the progress dialog the activity probably opens when it starts the request. So if the error path only toasts and never dismisses that dialog, the test still passes while the user is left looking at a spinner. The fix belongs in the activity's error listener, which probably needs to dismiss the dialog next to the toast. That code still needs a look, and dismissing it at the single point of failure is simpler than adding a timeout.

To pin this down, I'm adding a check after the toast assertion: ShadowDialog.getLatestDialog() must not be showing. I use the latest dialog rather than holding a reference to it, because the activity owns it. The check assumes a dialog was created, since a null there would fail loudly. That is acceptable, because the dialog existing is part of the behaviour under test.